The checkbox listener in the project list adapter is hard to follow because its local names don't say what they hold. The boolean parameter is just `b`, and the flags and holder in both branches are called `isExitUserId`, `grabber` and `isExit`, which read like typos or leftovers from another screen. Please rename these so the code says what it means: whether the box is checked, whether the project is already selected, and which shared-list element matched. Behaviour must stay exactly as it is.

The listener on `holder.checkBox` handles both states. When the box is checked and `AccessRightFragment.selected_project_list` is not empty, it scans for an entry with the same `project_Id` and adds the row's project only if none is found. When the box is unchecked, it scans the same way, keeps the matching element from the shared list in a local that starts as a placeholder `projectList()`, and removes that element only if a match set the flag. The logic is fine. The trouble is the names: `b` for the checked state, `isExitUserId` for "already in the list" (there are no users here), and `grabber`/`isExit` for the matched project and the match flag.

I'll rename `b` to `isChecked`, which is the conventional name for `onCheckedChanged`. I'll call the add-branch flag `alreadySelected` and the remove-branch pair `selectedProject` and `isSelected`. The comment that names the flag has to follow the rename so it stays accurate. I'm deliberately not restructuring with `any`/`find` or removing by predicate. The existing comment explains why the shared-list instance is what gets removed, and a rename-only change keeps the review trivial.

Nothing outside this listener refers to these locals, so no other code needs touching. Existing behaviour is worth pinning in a test: checking a project already in the list does not duplicate it, checking a new one adds it, unchecking removes the shared-list instance even when the row holds a different object with the same `project_Id`, and unchecking an absent project leaves the list unchanged.